The user setup page and the registration dialog still cast every element they take out of their listener lists and their change map, as if these held raw objects. Those casts are noise, and any compiler warnings they raise hide useful ones. The lookups should read as plain typed access, and behaviour must stay exactly as it is: same listeners notified, same order, same change tracking.

Today fireChange in UserSetupPage walks listeners by index and casts each element to ChangeListener. The removal path casts changes.get(user) to ChangeEntry before detaching it. The cell editor's stopCellEditing and cancelCellEditing cast each element to CellEditorListener. RegistrationDialog's cell editor does the same in both methods. The casts only make sense if the collections are untyped. I am removing them on the basis that listeners and changes are declared, or are being declared, with their element types, so that get already returns ChangeListener, CellEditorListener or ChangeEntry. I still need to confirm those declarations, and every place that fills them, in each class. Otherwise dropping a cast will not compile, or the collection could hold the wrong type.

I am leaving the loops as they are, index-based with notification in list order, and not turning them into for-each loops. A for-each would change behaviour as well as add churn, since a listener that removes itself during notification would then fail in a different way. The null check on the ChangeEntry, the removeChangeListener call and changes.remove all stay. A test should pin that listeners still receive change, editingStopped and editingCanceled once each, in order, and that after removing a row the page no longer reports a change for that user.